SecondPairFactory and its sibling factories in app.gateway.factory are typed against the unclear names Iy.a_2 and Yw.e rather than the standard provider and factory contracts. That makes them hard to read and hard to wire into the rest of the dependency graph. The factories should be declared in terms of javax.inject Provider and Dagger's Factory, with behaviour unchanged.

Today SecondPairFactory implements Yw.e<PhotoBookmarkFeed>. It holds two Iy.a_2 fields, one for TaltaTecCacheGateway and one for DeviceInfoProvider, and it takes the same two types in its constructor and in its static create method. From the way these types are used, a_2 acts as a provider and e as a factory contract. The names say nothing, though, so any caller that holds real javax.inject.Provider instances cannot pass them in.

I'm going to swap the imports for javax.inject.Provider and dagger.internal.Factory. The field, constructor and create signatures will use Provider, and the class will implement Factory<PhotoBookmarkFeed>. I'll keep the field names and argument order exactly as they are, since the class comment promises that order. The get() body is out of scope here, but I'll still check that it compiles against Provider.get(). The same swap applies to DependencyPairFactory, ScreenPresenterFactory and NewsDetailAdPresenterFactory, which uses fully qualified names. HomePresenterFactory also needs it, and its s_2 becomes io.reactivex.Scheduler. Callers that build these factories probably need a look as well. A good test would feed two stub Providers to create, then check that get() returns a new PhotoBookmarkFeed on each call and reads both providers.